The bag screen no longer builds against the current shared UI layer. The bag base activity and fragment are now typed by their view binding and use different lifecycle hook names. The view-model delegate, view-lookup, dp-conversion, tab-indicator and empty-state helpers it relies on have also moved or changed shape. Bring the bag screen in line with those APIs so it compiles and behaves as before. The top spacer should match the status bar height. A category with no asset name should show an empty tab title instead of failing.

Today BagActivity extends an untyped BagBaseActivity and overrides setupViews, inflateBinding (returning a plain ViewBinding) and onViewEvent. Its view model comes from ViewModelDelegates.LifecycleViewModelLazy, and it looks up children with a findChildViewById(id, view) helper. Pixel sizes use a dp() extension, and the indicator is configured with tabLayout.showIndicator. The base activity it extends has moved to a generic form parameterised by the binding type, with hooks named initViews, createBinding and onViewState. BagPropsFragment is moving the same way, to BagBaseFragment<RecyclerBinding2> and createBinding. The old overrides therefore no longer override anything, and the old imports no longer resolve.

The cause is purely the API drift in the shared layer, so the fix is to adapt the activity rather than keep compatibility shims in the base. I'll declare the class as BagBaseActivity<BagBinding> and rename the three overrides. createBinding should return BagBinding directly, since the method always builds one. The view model moves to app.base2.ViewModelLazy with the same three arguments: owner, class and store provider. That is the same type BagPropDetailFragment already uses, so all bag screens share one delegate. View lookups go through androidx's ViewBindings.findChildViewById<View>(view, id), which swaps the argument order. I keep the existing chain where the id variable tracks the current lookup, so the NullPointerException still names the first missing view. The root still has to be a LinearLayout for the cast.

The status-bar spacer is currently sized from contentHeight(). What the spacer needs is the status bar height, so I'll use getStatusBarHeight(). The null-layout-params path stays as it is: the spacer keeps its inflated height. For dp conversions the available helper is o0_2.j2. Its name is unclear, but it takes an int and returns something I convert with toInt(), just like the old 20.dp().toInt(). The values 20, 22, 4, 4 and 2 stay the same. The indicator call becomes updateIndicator with the same arguments. The pager gets its adapter through setAdapter instead of property assignment. The Compose empty state passes textRes and onTabClick to ContentLayouts.Tabs, and tapping it still finishes the activity.

One edge case is in onViewState. The asset list in CategoriesUpdated can now hold null entries or null names, so mapping with it.name is not enough. I'll map with it?.name.orEmpty(). The tab count then still matches the asset count, which matters because the fragment factories are indexed the same way, and a missing name gives a blank title. I'd rather not filter out the nulls, because that would shift tab positions against the pager pages.

Other files have to move with this. BagPropsFragment switches to the typed fragment base, its renamed hooks and the typed binding access. BagPropDetailFragment picks up the top-level drawBagResource and property-style accessors. ContextContentFactory now returns a View built through UnpackEvent.createComposeView. The remaining casts of binding to BagBinding in initViews and onViewState are now redundant, but they are harmless, so I'll leave them alone in this pass.

A test should check that the activity inflates and that a missing child raises the NullPointerException naming the right resource. It should also check that the spacer height equals the status bar height when layout params exist. When a CategoriesUpdated contains a null asset or a null name, the tab layout should get an empty-string title at that position, tabs and pager should become visible, and the fragment container should be hidden. Finally, Fetch should be dispatched once during initViews.